Three adapter tests (status saver, swipe feed, shorts pager) each build the same anonymous observer by hand, recording "inserted"/"changed" range notices as strings. That duplication makes them noisy and easy to drift apart. They should share one way of capturing those notices.

Right now moreStatusesAreInsertedAfterTheListsRows creates a list, registers an anonymous RecyclerView.AdapterDataObserver that appends "inserted start, count" for onItemRangeInserted and "changed start, count" for onItemRangeChanged, and then asserts the list equals a single "inserted 2, 3". The swipe and shorts tests carry an identical copy of this. The shared test helper class Screens already holds utilities like looper idling, so I'll put a static rangeNotices(RecyclerView.Adapter<?>) there that registers the observer and returns the live list. A separate base class or a JUnit rule would be heavier for a one-call helper.

The returned list only records notices sent after registration, which matters because the swipe and shorts tests call setData once before capturing. The message format must stay byte-for-byte the same so the existing assertions still hold. Screens needs ArrayList and List imports. The swipe and shorts tests lose their now-unused ArrayList import. In this file ArrayList is still used to build the adapter's initial data, so its import stays. The existing assertions keep pinning the exact notice sequence.